Doc comments across the SDK's screens and tests still carry tracker codes such as "JOBS S1", "U9" and "S3". These codes mean nothing to someone reading the code. Each comment should describe its behaviour in plain words, so the documentation stands on its own without the tracker.

The class comment on UserAgentImplTest opens with "player access (JOBS S1)" and later tags the guest account claim with "(S3)". Neither code explains anything the prose around it does not already say. The same kind of tag sits in comments on the profile gate, the error screen, the handle screen, the sign-in screens, the menu button, the menu, the social panels, and tests like ProfilesGateTest. I'm dropping only the tags and keeping the sentences, so the behavioural descriptions stay as they are.

In this test the sentence still reads naturally without the tags. "rules for player access, driven through UserAgentImpl" needs no rewording, and "a guest account claim is reported" loses only the parenthetical. I'm not touching the test logic, so the tests should behave as before. What's left is to check that no other comment in the project still cites a JOBS code, a bare U- or S-number, or a leading "U9:" style label. Each one found should be handled the same way, removing the code and keeping the description intact.